The external display observer's return type is an opaque alias, `g_2`, which is hard to read and does not match the rest of the codebase. Those modules are moving to the standard coroutines `Flow` types. The observer's public contract should return a plain `Flow<ExternalDisplayInfo?>`, so callers can use ordinary flow operators without guessing what the type is.

The implementation returns `g_2<ExternalDisplayInfo?>` from `observeExternalDisplayConnectionStatus`, built with the `d { ... }` builder that registers a `DisplayManager.DisplayListener`. It emits the current external display, or null, right away and again on every display change. The `ExternalDisplayObserver` interface is being switched to `kotlinx.coroutines.flow.Flow`, so the override has to follow or it will not compile. I am changing only the declared return type and imports. I drop the `qg2.g_2` and `qg2.k` imports and add `Flow`. I keep `qg2.d` as the builder, because its result probably already satisfies `Flow`, and rewriting it as `callbackFlow` would be a wider change than this type cleanup.

Emission behaviour is unchanged, including the rescan of every display on each event and the null case when nothing is connected. I still need to check that nothing else in this file used `qg2.k`, and that callers of the interface compile against `Flow`. A test should assert that the first value is emitted on collection, a new value follows display add or remove events, and null is emitted when no external display is present.